TimeService, like its sibling RegistryService, keeps the bus station and protocol identity only so that a close() method can unregister it, and that teardown path appears unused. I want the service to hold only what it needs to answer tickets, without dead unregistration code.

Right now TimeService stores mStation and mProtocolID as fields. The constructor registers the service with the station under that identity, and close() removes it again. Apart from close(), the fields are used only inside the constructor. mTicket is already built from theProtocolID, so arrived() never needs the stored identity. If nothing calls close(), the two fields are dead state. The other changes in this cleanup follow the same idea: RegistryService loses its close(), and Ticker loses removeTickerListener. So I will register straight from the constructor parameters and delete both fields and close().

The trade-off is that once a TimeService is constructed, it stays registered with its station for the station's lifetime. I still need to search the project for any caller of TimeService.close() and fix it, probably by dropping the call. A test should check that constructing the service still registers it under the given protocol identity, and that an arriving ticket still gets its reply built on the cleared mTicket, the same as before.